The anti-addiction heartbeat code uses names that do not match what the values hold. The scheduler's "tick interval" stores the last check's result code, "page type" is really the ptid, and the verify and check-token parameters are labelled URL, timestamp and interval or play time. The names should say what the values are, so the heartbeat flow can be read and maintained safely, with no change in behaviour.

Today `HeartbeatScheduler.setTickInterval` stores its argument in `tickInterval`. Its own comment says this is the result code of the most recent check. The tick loop compares it with 200 to decide whether to stop when `remainingTime <= 0`. `TokenPresenter` feeds it `result.getCode()`. The presenter's fallback branch calls `setTickInterval(200)` right beside a real interval, which reads as a bug even though it is not one. In the same way, `BaseAntiPresenter.pageType` is passed straight through as the ptid. `verify(url, timestamp, interval)` and `checkToken(url, token, playTime, timestamp)` actually carry the game id, the played duration and the ptid, and `onTick(int pageId)` probably gets the elapsed second. I am renaming these to `resultCode`/`setResultCode`, `ptid`, `gameId` and `duration`, and updating the javadoc on `TokenView`.

This stays a pure rename. Argument positions in `verify`, `checkToken` and `reportHeartbeat` keep the same order, so nothing on the wire changes. I want to check that every caller of `setTickInterval` and `start(..., pageType, ...)` in the project is updated. A test should confirm two things. First, the scheduler still stops at zero remaining time unless the stored code is 200. Second, a heartbeat still sends gameId, ptid and duration in the same slots as before.